The map address-picker screen no longer lines up with its layout. The activity looks up the address input, the suggestion list and the Baidu map view under names that the layout's generated binding does not provide, so the screen will not build. I want the activity to use the views as the layout now names them, with everything else unchanged: the same location fill-in, suggestion search and selection, POI taps, map lifecycle handling and the empty-address check on save. Returning an address to the settings screen depends on this picker.

The activity is built on BaseMapActivity with ActivityMapBinding and reaches its views through three binding fields: addressInput for the text field, recycler for the suggestion list and mapView for the Baidu map. The location callback writes the district into the input. A suggestion click sets selectedName and selectedLatLng before it sets the text. The suggestion callback creates AddressSearchAdapter lazily and attaches it to the list. The map's POI click fills the input as well. The map view's onPause, onResume and onDestroy are forwarded from the activity, and the save path refuses an empty input.

The layout ids behind those views are probably et_address, recycler_view and bmapView, because those are the ids from which view binding would generate the new field names. View binding derives its field names from the ids, so it now generates etAddress, recyclerView and bmapView, and the old names no longer resolve. The cause is naming only. The logic is fine, so I rename the references and touch nothing else.

I could rename the ids in the layout back to the old names instead. The layout's ids are the side that is moving, though, and other code that inflates or styles that layout may depend on them. I still need to check that. Keeping the activity as the follower means the layout stays the single source of truth. Every use has to move together, because one missed reference is a compile error and will not fail quietly at runtime.

The ordering matters in two places. In onSuggestionClick and in the POI click, selectedName is assigned before the input text is set. The comments say searchSuggestions relies on this to skip a new query when the text equals the chosen name. The renamed setText calls have to stay after the assignment. The setOnTextChange hookup must also stay on the same custom input view, since etAddress is probably the same widget type under a new id. I should confirm it still exposes setOnTextChange and getText. The lazy adapter creation and its one-time click listener are unchanged. Only the RecyclerView it attaches to is reached by a new name.

For lifecycle, baiduMap comes from bmapView.getMap() in initialization, and pause, resume and destroy go to the same view. The destroy path still calls suggestionSearch.destroy() when it is non-null. If the map view's id had not changed along with the others, these would break at compile time, so the build itself confirms that the three names match. I will grep the project for any remaining addressInput, recycler or mapView references on this binding, including in BaseMapActivity or any helper that might reach into the binding.

There is little logic to unit test here. What is worth pinning down is behaviour on a device or in an instrumented test. Launching with a name extra should show that name in the input. Picking a suggestion should fill the input, empty the dropdown and not start another search. Tapping a POI should fill the input and move the marker. Saving with an empty input should show the empty-address toast and not finish. Saving with a value should return the name and position that HomeSettingActivity.onActivityResult reads. A successful build with the layout as it now stands is the first check.